The Mine screen with its history and favorite tabs has three problems. First, when it is opened with a "show_history" request, the first resume resets it to the default tab and overrides what was asked for. Second, the login-status observer is tied to the activity, so it outlives the fragment's view, keeps running after the view is gone, and stacks up when the view is recreated. Third, the tab indicator slides to the wrong place once the tabs have different widths. The screen should honour the requested tab, react to login only while its view exists, and line the indicator up under the tab in use.

In `initData` I set `shouldResetToDefault = true` and call `showFragment()`. The comment there says the first `visibleView` call, from onResume, then forces the history tab and posts `ShowFragmentEvent(false)`. The args handler runs when `action` is "show_history". It clicks `rbHistory` and builds a `ShowFragmentEvent` from `bundle_key_is_image`. But it leaves the flag set, so the later reset overwrites the image/non-image choice with `false`. The fix is to clear `shouldResetToDefault` inside that branch, right after the click, so the pending request wins. I also update the `initData` comment to match. I still need to confirm the args handling always runs after `initData` on that path. If it could run first, the flag would be set back to true.

The login observer uses `requireActivity()` as its owner. That ties it to the activity, not to the fragment's view. Each time the view is recreated, another observer is added, and `login()` runs even when no view exists. Using `viewLifecycleOwner` fixes both problems. LiveData removes the observer when the view is destroyed, and a new view registers a fresh one. The comment gets the same update.

In `onPageScrolled` the indicator's translationX is `llRbHistoryWrapper.width * (position + positionOffset)`. That is only right when every tab is as wide as history. Instead I compute where the tab being left starts. That is 0 for `INDEX_HISTORY`, the history width for `INDEX_FAVORITE`, and history plus favorite width otherwise. I add `positionOffset` times the width of the tab being left: the history width when leaving history, otherwise the favorite width. The last branch quietly assumes the tab after favorite matches the favorite width, and that is worth checking. A test should check the translation at position 0 with offset 0.5, at position 1 with offset 0, and a cold start with show_history and `bundle_key_is_image` set to true.